Selecting a country crashes or fails to update when the country passed to `updateCountryArrayList` is a live Realm object from the UI thread. The async transaction reads it from the background thread. The matching country should be marked selected and all others deselected, without a threading error.

Right now `updateCountryArrayList` hands `objCountry` into `executeTransactionAsync` and calls `objCountry.getCountryCode()` inside the lambda, once for every row. That lambda runs on Realm's background thread. Managed Realm objects are confined to the thread that loaded them, so if the caller passes a managed `CountryDBModel` (probably the usual case from a list adapter), that getter call is a cross-thread access. Realm then probably rejects it with an illegal-state error, and the selection never gets written. Only unmanaged objects would work today.

The fix is to read the country code once, on the calling thread, into a final local before the transaction starts. The lambda then compares each row against that plain string. I keep the `objCountry != null` check inside the lambda, since it only tests the reference and never touches Realm, and I guard the local for null the same way. I could change the method to take a country code, or copy the object out with `copyFromRealm`, but either choice means touching callers or an extra copy, and a captured string is enough. A test should pass a managed object obtained on the main thread and check that only the matching row ends up selected. It should also check that passing null clears every selection.